The generator only works on Windows. Every path it builds from the working directory joins parts with a hard-coded backslash. These paths are the data.csv input, the two .doc templates, and the generated бюллетени.doc and заявления.doc. On Linux or macOS the backslash is not a separator, so the input and templates are not found and the outputs get odd names. The tool should read and write these files in the working directory on any OS.

Right now `start.main` takes `user.dir` and adds a literal "\\" and a file name for each of its five paths. That backslash is a separator only on Windows. On other systems `curDir+"\\data.csv"` becomes one file name that contains a backslash, so `CsvReader` and the `Generator` template lookups miss the real files. The `allDoc.save` calls would probably write files with mangled names instead of putting them in the directory. The fix is to join with `File.separator`, which means importing `java.io.File`. I keep the string concatenation and do not switch to `Paths.get(curDir, name)` or `new File(curDir, name)`. `CsvReader`, `Generator` and `Document.save` all take String paths here, so concatenation is the smallest change that still touches every path. I should also check that no other backslash-joined paths exist elsewhere, for instance inside the generator.

The Cyrillic file names do not change. Only the separator does. A test should run `start.main` end to end in a temporary directory. It sets `user.dir` to that directory, copies the two templates in, and writes a small data.csv. Then it opens бюллетени.doc and заявления.doc from that directory and checks that each owner's section is there, with placeholders filled and votes summed per owner. The CSV should include a row that is short a field, to cover missing trailing values.